Some settings do not survive an app restart. A server-sent domain switch to new API or page URLs is forgotten, and so is the result of a preload image download. A partial user update also drops previously stored user fields. Restarting should bring back the latest state.

In set_data, when the server sends domain_api, domain_pages or domain_rp, the code copies them into MyApp.sys_data under keys such as "page_url" and "stat_url", but it only changes memory. After a restart, SysData.into probably reads the old stored values back. The preload image path has the same gap: the download thread sets "timestamp" to 0 or "preload_image_down" to true and never saves. It also touches sys_data from a worker thread, while set_data changes it inside a UI-thread callback. The fix is to call save() after the domain updates. For the preload path, I post a Prunnable to MyApp.ui_handler with the downloaded path, then set and save there, so all writes happen on one thread.

User.set_user merges the incoming data into MyApp.user but stores only data. A partial update therefore overwrites stored fields like mobile. It should store MyApp.user.toString() instead. Tests should clear memory, call into() again, and check that both the switched domains and the merged user fields come back.